The view-binding classes call ViewBindings.findChildView to look up child views. The method that should be used is ViewBindings.findChildViewById. Every binding, including the agree-privacy screen's binding, should use that method so the project compiles against the ViewBindings helper and inflating these screens works again.

In ActivityAgreePrivacyBinding.bind, each child view (iv_close, tv_message, tv_right_btn, tv_title) is fetched with ViewBindings.findChildView(rootView, id). If it comes back null, the code breaks out of the missingId block so the missing id can be reported. llRoot is not looked up; it is simply the root cast to LinearLayout. The lookup method name probably doesn't match what the ViewBindings helper provides. It should be findChildViewById, which is the name the other bindings are switching to as well.

I'll rename the call at each lookup site and change nothing else. The null checks, the lookup order and the root cast stay as they are, so the reported id is still the first missing one. Adding a shim method on ViewBindings would hide the mismatch, so I'm not doing that. The same rename is needed in ActivityCameraBinding, ActivityBindEmailBinding, ActivityBackupCodeBinding and probably other binding classes. A test should bind a complete layout successfully, and should check that a layout missing tv_message fails and names that id.